The dialog actions in the no-time-slot selection fragment are hidden behind private type aliases. `DiscardChangesAction` stands for `OnBackPressedAction`, `CancelRemovalAction` for `NoOpAction`, and `ConfirmRemovalAction` for `OnRetryAction`. Because of this, readers can't tell what a button actually does. Each dialog button should name the real class it runs. The removal action should be a class that is named for its purpose.

At the bottom of the fragment file there are three private type aliases. They map screen-specific names onto generic action classes. In the leave-screen dialog, the positive button uses `DiscardChangesAction`, which is really `OnBackPressedAction`. In the removal dialog, the positive button uses `CancelRemovalAction`, which is really `NoOpAction`, and the negative button uses `ConfirmRemovalAction`, which is really `OnRetryAction`. The worst case is `OnRetryAction`. It is a class constructed with the fragment as owner, and calling removal a "retry" is misleading. The alias only papers over that name.

I'll rename the class itself to `ConfirmRemovalAction` in its own file in the `activityselection` package. Then `ConfirmRemovalAction(this)` resolves to the real class, and the call site stays the same. For the other two aliases, renaming `OnBackPressedAction` or `NoOpAction` would reach beyond this screen. So I'll reference those classes directly and delete all three aliases, along with the comment above them.

Any other users of `OnRetryAction` in the project still need a look, because they have to switch to the new name. Behaviour should not change. A test should confirm three things: the leave dialog's positive button navigates back, the removal dialog's positive button does nothing, and its negative button performs the removal.